Several plain Java value classes, including LinkArticle, use kotlin.jvm.internal.Intrinsics for null checks on constructor parameters and for equality. That ties ordinary Java code to a Kotlin runtime internal. They should rely on the project's own helpers instead, with the same null-check and equality behaviour.

LinkArticle currently calls Intrinsics.checkNotNullParameter on link in its constructor, and equals compares link with Intrinsics.areEqual after the id check. Those are Kotlin runtime internals and are not meant for hand-written Java. The same pattern shows up across many event and effect classes, for example ShowMode, OpenPlayStore, RequestDelete and UserLocation. So I'm moving every one of them to firmware.UiHelpers, using checkParameterNotNull and areEqual, rather than fixing a single file. I could inline Objects.equals and an explicit null throw in each class, but a shared helper keeps the call sites alike and makes the replacement mechanical.

The one behaviour that matters is the one the comments elsewhere point out: hashCode dereferences the field without a check, so the constructor must still reject null. I still need to confirm that UiHelpers.checkParameterNotNull throws on null and that areEqual is null-safe. A test should check that new LinkArticle(1, null) throws, that two instances with the same id and link are equal, and that equality fails when the id or the link differs.